The reader's bookmark removal action still uses the fragment's old member names and a verbose function type. The reader screen now exposes its view model and page view's previous chapter under new names, so the action must follow them to keep compiling and keep clearing bookmark markers correctly.

Right now RemoveBookmarkAction implements kotlin.jvm.functions.Function0<Unit>. It reaches into the fragment through mViewModel and reads the page view's previousChapter. The reader fragment is being reworked, and it now exposes viewModel, plus mBinding as a non-null accessor over the nullable binding. Going by ShieldHandler, the page view's neighbour is now called prevChapter. Sibling actions such as ShowReadLogAction, CommentDialogAction and AddToBookshelfAndExitAction are moving to the same names and to the () -> Unit form. I'll make the same change here so the family stays consistent. The function type is the same underneath, so callers are unaffected.

The logic itself shouldn't move. A bookmark with a null id still skips the remote delete but still has its markers cleared. Only a neighbouring chapter whose index equals the bookmark's chapterId gets touched. I keep binding!! as it is. A test should check that removing a bookmark calls the view model's delete when the id is present. It should also check that the position is dropped from the matching prevChapter's bookmarkPositions.